In a component's data bindings, a bare name that refers to a property of the component whose module this is gets reported as an unknown name, and cannot be compiled. Such names should resolve to the owner's property, get its types, and work at runtime.

Today the binder resolves a static variable access against types, object fields and globals. Anything left over is flagged with UNKNOWN_PROPERTY, and the generator throws unsupported for it. In binding expressions, though, the natural thing to write is just the owner component's property name. So in the binder, before raising the error, I look the name up as a permanent meta property of options.moduleOwner. If it is found, the access gets that property's types. The generator then has to emit code for it. It is the same read as an object field: THIS, then GET_PROPERTY with the name.

In the generator I only check that the enclosing Module has an owner. I don't repeat the lookup, because the binder has already rejected names the owner lacks. The edge case is a module without an owner, where the existing unsupported path still applies. The generator check is probably worth a second look before I finish. Tests should bind an owner property in a component module and confirm that it gets the property's types and compiles to a THIS plus GET_PROPERTY read. They should also confirm that an unknown name still raises UNKNOWN_PROPERTY.